Several screens built on BaseViewActivity expect names it does not offer: the title-bar helper under other field names, a title-bar setup method under another name, a swipe-back toggle, and separate "show content" and "show error" calls. Some screens also declare their own presenter field, which hides the base one. As a result these screens cannot build on the base class. LoadableView also expects a showContent method. The base class should answer to all of these names with its existing behaviour, so the screens work unchanged.

Today BaseViewActivity keeps one TitleBarHelper in errorPageController, set up by showErrorPage, and one ToastPresenter in presenter, created in onCreate before super.onCreate runs the init hooks. Swipe-back goes through a_. The naming of the view states is confusing. hideContent's body makes the content view visible, and showLoading's body shows the net error overlay. So the state a screen calls "show content" is hideContent, and "show error" is showLoading. hideRetry carries @Override, but the interface it used to satisfy probably no longer declares it, so that annotation has to go. showContent must be added as an override.

I am keeping every new name as a plain alias instead of renaming inside the subclasses. There are many screens, and they read these members as fields, so getters would not help them. The title-bar fields titleBar, titleHelper and titleHolder all point at the same errorPageController instance. I assign them at the end of showErrorPage, so they stay null until a screen sets up its title bar, the same as errorPageController. I assign baseModel right after presenter and before super.onCreate, so init hooks can already use it, including in subclasses whose own presenter field hides the base one. initTitleBar forwards to showErrorPage and enableSwipeBack to a_. showContent and showContentView call hideContent, and showErrorView calls showLoading. That way each name keeps the behaviour it already stands for, without my reshuffling what those bodies do here.

A test should check three things. After showErrorPage, all three title-bar fields are the same object as errorPageController. baseModel is non-null and identical to presenter inside an init hook. showContent and showContentView leave the content view visible, and showErrorView matches showLoading. The calling screens themselves still need a look to confirm that they use exactly these names.